Several screens open the image preview by putting the image list and starting index into a bundle under hand-typed string keys. A single typo in any caller would make the preview silently fail to find its data. Callers should share one definition of these keys with the preview screen.

Right now ShowAlbumActivity builds an ArrayList of ImageInfo from every adapter item, then puts it under the literal "IMAGE_INFO" and the tapped position under "CURRENT_ITEM" before calling openActivity on ImagePreviewActivity. RecipesActivity, MainActivity and UserFragment repeat the same two literals, passing index 0. Nothing ties these strings to whatever ImagePreviewActivity reads back. If one copy drifts, the preview gets a missing extra and shows nothing, with no compile error.

I'll have each caller reference public static constants on ImagePreviewActivity, IMAGE_INFO and CURRENT_ITEM, instead of the literals. That puts the key next to the code that reads it. A separate keys class or a static launcher helper would also work, but constants on the receiving activity are the smallest step and leave each caller's bundle-building as it is. The constants must keep the existing string values, so any other place that still uses the literal keeps working. I also still need to check that ImagePreviewActivity reads its extras through these same constants. In this file I'll drop the quotes around CURRENT_ITEM in the comment so it names the constant. A test should launch the preview from the album with a non-zero position and check that the image at that position opens.